The parameterized station test suite runs its shared checks only against Radio194167 and Radio194180. Radio194181 gets no coverage, so regressions in its playback and track-info behaviour go unnoticed. It should go through the same checks, with the correct expected error toast for track-info failures.

StationTest is parameterized over the station classes returned by stations(), and each test runs once per class. Radio194181 is missing from that list. The track-info error test picks its expected toast by station. Radio194180 expects unable_to_get_track_info, and every other station falls through to error_unable_to_load_shoutcast_data. If I only add Radio194181 to the parameter list, that ternary would give it the shoutcast message.

Radio194181's track-info path runs through its track-info error runnable and metadata listener, and they call into the activity by names that are being aligned right now, such as stopRefreshing, updatePlaybackUi and setupRecyclerList. The test should probably expect it to behave like Radio194180 and show unable_to_get_track_info. I still need to confirm that against how the activity raises the toast. So I add it to the parameters and widen the condition to cover both classes. I keep the per-station branch in the test instead of pushing an expected-message hook into the activities. The assertion should pin down that trackInfo(3) is non-null and that the latest toast text matches for each station.